In PagableQueryAction.initParameters, the current user is held in a local variable named `cc`. The name says nothing about what the variable holds and makes the method harder to read. The variable should get a clear name, and the method must behave exactly as it does now. Related actions are being cleaned up the same way.

initParameters takes the data map from the context and reads context.getUser() into a variable called `cc`. When that user is non-null, it puts `_UserId` into the map. If the user is also an IbsUser, it adds `_UserSeq`, gets the Cif, and if the Cif is non-null it adds `_BankId` and `_BranchId`. The name `cc` is unclear. It forces the reader to look at the type to learn what the variable holds. The same kind of problem appears in the other actions being tidied alongside this one, such as `addCFC` and `download_fileName`.

I'll rename `cc` to `user` everywhere it appears: the null check, the getUserId call, the instanceof test, and both IbsUser casts. I'm not restructuring anything. I could pull the cast into a local IbsUser variable, but that goes beyond a rename. The variable is local to the method, so nothing else needs to change. Existing tests of the map keys should still pass, with the null-user and non-IbsUser branches behaving as before.